The view model behind the account screens (addresses, settings, password and mobile reset, bean logs and lottery, SMS-code checks, asset exchange, senior membership) is called UserViewModel. That name is vague about its role as the user-center view model. It should be renamed to UserCenterViewModel everywhere it is used, with no change in behaviour.

MineAddressActivity gets its view model lazily through ViewModelProviders.of(this).get(UserViewModel::class.java). It stores the result in userViewModel, typed UserViewModel, and imports the class from com.callalio.viewmodel. The other account screens and fragments do the same: BeanLotteryActivity, MineSettingActivity, the ResetMobile and ResetPassword activities, CheckVcodeActivity, the bean log and lottery log lists, AssetsExchangeFragment and SeniorMemberFragment. The class is being renamed, so each of these call sites has to follow.

I am renaming the type only, not the local property. Keeping userViewModel as the field name means no call sites inside each screen have to change. The edit in each file is then just the import, the declared type where there is one, and the class literal passed to get. Scoping stays the same: each screen still passes itself to of(this), so activity and fragment lifetimes are unchanged. Other files that change are probably remaining references, and I should look at those too. The test is simply that the project compiles with no references to the old name left, and that each screen still loads its data as before.